The fax guidance for multifunction printers is built from guidance sets named after print settings: staple, combine, paper tray and print quality. Someone reading the fax code reasonably thinks it shows print-setting help, and anyone changing those print-named sets can break fax guidance without knowing it. Each set used for fax should carry a name that says which fax job method it belongs to (NFC, QR, BLE, or the device panel). Users should see exactly the same guidance as today. The aim is that the code says what it does and that later edits are safe.

Today `JobGuidanceViewModel` builds `mfpFaxItems`, a map from `JobMethodAttribute` to an array of `ResourceItem`. NFC maps to `StapleGuidance.values()`, QR to `CombineGuidance.values()`, BLE to `PaperTrayGuidance.values()`, and both DEVICE and NOT_SELECTED to `PrintQualityGuidance.values()`. Each of these enums has a doc comment about its print setting. `CombineGuidance` says it has five steps, two of them using combine-specific strings. `StapleGuidance` says it has four steps that differ from other sets only in their drawables. So at each call site the name says one thing and the map uses it for another.

I will rename the four enums after the fax method they serve: `FaxNfcGuidance`, `FaxQrGuidance`, `FaxBleGuidance` and `FaxDeviceGuidance`. That means renaming the files, the type declarations and the private constructors. Then I update the imports and the five `put` calls in `mfpFaxItems`. I considered two other routes. I could leave the names and add comments at the map. Or I could make new fax enums and keep the print-named ones. Comments would not stop someone editing "staple" text and changing fax screens without meaning to. Two copies of the same constants would drift apart. A plain rename keeps one source for each set and makes its owner clear. `StapleGuidance2` has its own enum and import and stays as it is.

The rename changes only identifiers, not enum constants or resource IDs, so every step should keep its label, detail text and drawable. DEVICE and NOT_SELECTED both still map to one set, now `FaxDeviceGuidance`. The doc comments inside the moved enums still talk about staple, combine, paper tray and print quality. They need rewording so they don't bring back the confusion. Whether the print-setting strings in these sets are the right text for fax is a separate question, and this rename does not settle it.

Other code may still use the old names, for example other view models, layouts bound by class name, or tests. That needs a search across the project before the old types go away, because any leftover use will fail to compile. Something may also look these enums up by name through reflection or serialized class names. I doubt it, but I should check, since a compiler won't catch that.

A test should pin down the behaviour that has to stay the same. For each `JobMethodAttribute` in the fax map, it should check that the returned array equals the renamed enum's `values()`. It should check that DEVICE and NOT_SELECTED give the same set. It should also check the step counts given in the doc comments: five for QR and four for NFC. It is also worth checking that each item's label and detail resource IDs match what the print-named enums gave before, so the rename cannot quietly change what a fax user sees.